The choice control in the configuration UI has two problems. First, when a device entry lacks the RecPaperSize or AutoScaling property, the handling of the "T88Compatible" choice hits a null and fails instead of just falling through to normal selection. Second, sorting a choice's items by label silently drops entries when two items share the same label: only one survives, and it is repeated for each occurrence. Both problems make the dialog unreliable for real device configurations. Missing properties should be tolerated, and sorting should keep every item.

In the T88Compatible branch, the code reads AutoScaling and RecPaperSize from the JPOS entry with getPropertyValue and casts them to String. It then calls equals on those strings and on strValue, comparing them with literals such as "1", "40", "0" and "80". If an entry has no such property, the value is probably null, and strAutoScaling.equals("1") throws. That aborts setting up the choice. I need these checks to treat a missing value as "doesn't match" rather than as an error.

The simplest fix is to flip each comparison so the literal is the receiver, for example "1".equals(strAutoScaling) and "40".equals(strPaperSize). The same goes for strValue in the else-if chain. This keeps every current outcome for non-null values, and a null now just gives false. I could add explicit null guards or default the properties instead. But that would add branches, and it would make up a default paper size that the rest of the logic might read as meaningful. m_strXMLItem.equals stays as is, since that field is the item's own identifier and is probably always set.

The sorting problem sits in the two sort routines. Both copy labels into objArrayList and map label to Item in objHashtable. After sorting the labels, they rebuild m_listOfItems by looking each label up. With duplicate labels, put overwrites the earlier item. The list still holds the label twice, so the last item with that label gets added twice and the other one disappears. The second routine uses a custom Comparator, but it has the same map-and-rebuild shape.

Sorting the Item objects directly with a comparator on getLabel would be cleaner. But it would mean reworking both routines and the custom comparator's contract. The smaller change keeps the structure and makes each map value an ArrayList of items. Items are appended in the original iteration order. During the rebuild, remove(0) takes them out in that same order. Each item then appears exactly once, and items with equal labels keep their original relative order. The code stays raw-typed to match the surrounding style. The number of removals per label always equals the number of additions, so remove(0) never hits an empty list.

Tests should cover a few things. An entry with no RecPaperSize or AutoScaling should still select a T88Compatible value without throwing. The mappings to 3, 2 and 6 should be unchanged when the properties are present. Sorting a list with two distinct items that share a label should keep both, in insertion order, through both the plain sort and the comparator-based sort. The m_objSelectedItem handling that follows the rebuild should probably be checked too, because the selected item is no longer replaced by a same-label duplicate.